The chat room screen's data binding exposes its views under generic names (messageFrame, sendButton, attachButton, footerLayout, messageList, titleText) that the screen code does not use. The code driving this screen refers to these views by their layout ids: flStatusBar, ivEmptyImage, ivSendContent, llEmptyChat, rvMessages and tvEmptyMessage. As a result, the callers cannot reach the views they need. The binding should expose each of these views under the name its callers use. The same views, types and constructor order must stay as they are, so the screen builds and drives the right views.

ChatRoomBinding is an abstract ViewDataBinding that takes every view as a constructor argument and stores each one in a public final field with the same name as the parameter. Six of those field names do not match what the chat screen's code expects. The callers use the layout ids flStatusBar, ivEmptyImage, ivSendContent, llEmptyChat, rvMessages and tvEmptyMessage, while the binding offers messageFrame, sendButton, attachButton, footerLayout, messageList and titleText. The fix is to rename only those public fields and keep their types. overlayView, messageInput, includedLayout, inputLayout, attachLayout, emojiButton, menuButton, listLayout, contentLayout, toolbar and subtitleText already match and stay untouched.

I leave the constructor signature alone, including its parameter names and order. A generated subclass passes views by position, so renaming or reordering parameters would break that contract for nothing. The only thing that decides which view lands in which field is the position of the argument. That matters most for the run of AppCompatImageView arguments: the first one goes to ivEmptyImage and the next one to ivSendContent, ahead of emojiButton and menuButton. Because these views share a type, a slip in that mapping would still compile and only show up at runtime. The parameter names like sendButton no longer describe the fields they fill, which is a bit confusing. I accept that to keep the positional contract stable. The includedLayout assignment and its setContainedBinding call stay in the same order, after the field is set.

Sibling bindings such as AbstractSupportChatBinding and InviteFriendsBinding get the same kind of alignment, and any code still using the old field names needs a look and an update. A test should inflate the chat room layout and check a few things. Each renamed field should be non-null and be the view with the matching id, especially ivEmptyImage and ivSendContent against emojiButton and menuButton. rvMessages should be the message RecyclerView, and includedLayout should still be registered as a contained binding.